In the post-editing screen, the callback that handles the server's reply to an edit names its parameter `response1`. That name says nothing about what the value is and reads like a leftover from nested callbacks. It should be renamed to describe the edit reply so the success check is easy to follow.

Inside `EditPost`, the edit request is sent with the user id from preferences and the `post`, through an anonymous `Listener<Any>`. Its `onResponse` takes `response1`, returns early if the fragment is no longer added, and then treats a null value as a successful edit and anything else as an error. The logic is fine. The numbered name is what hurts: it suggests there are other responses in scope, and it hides that this value is the result of the edit call. I'll rename it to `editResponse`, which says what it holds without extra commentary.

Only two spots use it, the parameter declaration and the null check, so both change together. The `isAdded` guard, the null-means-success rule and the toast stay exactly as they are. This is a parameter name on an anonymous override, so callers are unaffected. No new test is needed. Existing behaviour, a success toast on a null reply and error handling otherwise, should stay the same.